Robolectric tests that open activities, such as the camera album, gallery, push-video and camera-setting pages, never close them. Those pages keep loading after the test ends, and the toasts and dialogs they raise land in later tests. That makes later tests flaky and dependent on run order. Every page a test opens should be shut down when that test finishes, so each test starts clean. This matters most in the camera test classes, which share a signed-in home and open several pages each.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and then keeps the controller, or calls get() on it straight away. In CameraAlbumTest that happens for LocalGalleryActivity, for PushVideoActivity in the helper that taps a gallery row, and for CameraSettingActivity in the GalleryManageFragment helper. Nothing ever pauses or destroys these activities. Their fragments keep receiving answers from the signed-in home after the test is over, and the toasts and dialogs they show end up in whatever test runs next.

I want one shared helper in testsupport, OpenedPages. Its track method takes the controller and returns it unchanged, so every call site stays a single expression, whether it keeps the controller or calls get() on it. Its closeAll method tears down everything tracked. Each test class gets an @After method that calls closeAll. I prefer this to adding a destroy() call at the end of each test. A failing assertion would skip that call, and the helpers that return only the activity have no controller left to close. closeAll has to cope with a controller the test already destroyed itself, and it has to empty its list afterwards so nothing carries over into the next test.

The same wrapping and @After go into the other Robolectric classes that open pages: the LG camera settings tests, the hub alert fragment test, the JSON service dialog test, and the simple popup and item-provider tests. In CameraMoreSettingTest, the rotate page reads image_flip from the camera's reply, not from the cached empty settings. So the wait before the tap also has to check settingJson for that key. The tests should show that a later test sees no stray toast or dialog from an earlier one.